Joining a meeting from the enter-room screen calls a hard-coded absolute endpoint rather than the app's configured API base, so it cannot follow environment or server changes the way other requests do. It also depends on a custom `goJoinMeeting` request step and on scheduler helpers from separate `background` and `mainthread` packages. The join request should use the shared base address and the same standard request and threading setup as the rest of the networking code.

Right now `MeetingEnterRoomVm` builds the join request with `EasyHttp.post` against a full literal URL ending in `meetingInfo/join`, turns it into an observable through `goJoinMeeting()`, and threads it with `BackgroundSchedulers.worker()` and `MainThreadSchedulers.main()`. The literal URL skips whatever base address the project keeps in `Constants`. The custom call and the wrapper schedulers are extra indirection over the plain RxJava path. I'll build the URL as `Constants.BASE_URL + "meetingInfo/join"`, call the builder's standard `execute()`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The `BaseSubscriber<ResponseBody>` handling, the `NO_CACHE` mode and the `upJson` body stay exactly as they are.

The concatenation only produces a correct path if `BASE_URL` ends with a slash, so I need to confirm that, and also that `execute()` yields an observable of `ResponseBody` like `goJoinMeeting()` did. Once nothing references `goJoinMeeting` or the two wrapper scheduler packages, I probably need to remove them or their dependencies elsewhere, and check the build setup includes RxAndroid. A test should pin down that the join request goes to the base URL plus `meetingInfo/join` with the room number and verification code JSON, and that `onNext` still runs on the main thread.